Opening many frames in the frame sorter slowly leaks file handles. If a frame file is unreadable, truncated or corrupt, reading its description or icon fails partway, and the file stays open until garbage collection, if it ever runs. On some systems that keeps the file locked, so it cannot be deleted or rewritten. Every frame file the sorter opens should be released whether or not the read succeeds. Separately, when the frame count exactly fills the grid's rows, the sorter grid has no spare cell; it should always have at least one free cell after the last frame.

The description reader in the sorter panel opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads, and calls file_stream.close() at the end of the try block. Any exception jumps to an empty catch and skips that close. That covers a bad stream header thrown by the ObjectInputStream constructor, an EOF, or a class mismatch. The icon loader inside the panel has the same shape: its catch substitutes createEmptyFrameIcon() and leaves the streams open. A corrupt frame file is exactly the case that fails, so those are the files that leak.

I will hoist file_stream and object_stream out of the try, initialise them to null, and close them in a finally block through a small helper. The helper closes the object stream first and the file stream second, each in its own try with the IOException swallowed. That way a failure on one close does not stop the other. Null checks cover the case where the FileInputStream itself fails, or where the ObjectInputStream constructor throws after the file is already open; in that second case only file_stream gets closed, and that releases the descriptor. On success the description reader has already closed file_stream, so the finally closes it again, which does nothing harmful. I could have used try-with-resources, but the swallow-everything style here would still be needed, and the same finally-close pattern is going into the ODSWindow frame readers and writeFrame. Keeping the two styles consistent is worth more than brevity. Behaviour on error does not change: the description still comes back as whatever was built so far, and the icon still falls back to the empty icon.

For the grid, num_rows is currently computed as (size - 1) / num_columns + 1, which gives exactly enough cells for the frames. I am changing both places that compute it, the constructor and the resize path, to size / num_columns + 1. Because integer division truncates, rows times columns is then always strictly greater than the frame count, so there is always at least one free cell. The results differ only when the count is an exact multiple of the column count; there, one extra row appears. With zero frames both formulas give one row. The resize path still raises num_rows to fill the panel height when the grid is short, so that behaviour is unchanged.

Tests should pin down three things. Loading a truncated or non-serialized file as a frame must release the file, for example by deleting or renaming it afterwards. It must also still return an empty description or an empty icon. Finally, with four columns and four or eight frames, the grid must show a trailing empty cell.